Every integration test class activates and deactivates the TPA project through its own copy of the same static setup and teardown methods. The shared lifecycle should be declared once and reused, so that each test class states it in a single line and cannot drift.

Today each test class (ActionwordTest, DiffTest, ProtocolTest and others) has its own @BeforeClass calling TpaProject.activate() and its own @AfterClass calling TpaProject.deactivate(). I want TpaProject to hand out a JUnit ExternalResource that does both. Each class then declares it as a @ClassRule field, TPA. A rule keeps the start and stop in one object, which is better than a shared base class, because the test classes stay free to extend anything.

ImportTest is the awkward case. It also sets plugin properties in its @BeforeClass. That method stays, renamed settings(), and keeps only the property setup. Class rules wrap @BeforeClass, so activation still comes first. It currently reads tpa.folder.actionwordlibraries.oid once, purely so the stored settings load before the save. I drop that read, which probably means the resource has to load those settings itself, and I still need to check that. A test should confirm that ImportTest's folder OIDs survive activation.